The device-information helper that the app calls everywhere is still named `DeviceInfo2`. It is used for device id, app version, orientation, OS level and hardware checks. The numeric suffix is confusing and suggests there is a competing `DeviceInfo` somewhere. We want every caller across the Java and Kotlin code, including the central app-data class that sets up preferences and terminal ids, to refer to the helper by its plain name `DeviceInfo`. Behavior must stay exactly as it is.

In this class, `createPreferences` branches on `DeviceInfo2.isMarshmallowOrLater()`: when that is false it falls back to plain `getSharedPreferences("employees", ...)`, and otherwise it goes into a try block. The terminal-id setup picks "deviceUsername"/"devicePassword" or "terminalID"/"transactionKey" via `DeviceInfo2.isImsDevice()`. It also passes `DeviceInfo2.getDeviceId(...)` to `TerminalId.INSTANCE.setup` as the device id, and uses it again as the fallback device name when the setting is empty. The helper is being renamed to `DeviceInfo`, so every call site has to follow. This is a pure rename. I keep each method name, argument and branch as it is and change only the qualifier. I am not adding an alias or a deprecated `DeviceInfo2` shim. A shim would leave two names for the same thing, which is the confusion the rename is meant to remove.

The rename reaches many files. These include `TerminalId`, `ApiInterceptor` (the "DeviceId2" header keeps its name, since the server contract should not change), `AppLogger`, the Kotlin `EventProperties` static imports, fragments, adapters, `IMSPaymentGateway`, `OrderDetails` and `SettlementActivity`. Java imports of `unnamed.DeviceInfo2` need updating. So do Kotlin member imports such as `DeviceInfo2.getDeviceId`. This class may use the helper through a same-package reference, so its imports still need a check. The real check is that the project compiles with no remaining reference to `DeviceInfo2`. Beyond that, a test could confirm that `getDeviceId`, `getAppVersion` and the IMS credential key choice return the same values as before.